The text-signing helper in the utils package is wordier than it needs to be for what it does. It should be a compact one-step routine that returns the same 32-character lowercase hex MD5 of the UTF-8 text, with any failure reported as IllegalStateException.

Today `sign` hashes the UTF-8 bytes of the text with MD5 and keeps the digest in a local variable. It then formats it with `%032x` over a positive `BigInteger`, so leading zero nibbles are kept and the result is always 32 hex characters. It catches only `NoSuchAlgorithmException`, which needs its own import. Nothing here is wrong. The aim is a shorter body that returns the formatted digest directly. I also want one catch of `Exception` that still wraps the failure in `IllegalStateException`, which lets the extra import go.

The output for any non-null string must not change. The wider catch has one effect: a null `text` now fails as an `IllegalStateException` rather than a bare `NullPointerException`. Callers that relied on the old type probably deserve a look. A test should pin exact hashes for a known ASCII string, the empty string and a non-ASCII string. It should also cover an input whose digest starts with zero bits, so the 32-character padding is checked.